The invariant checks in LambdaDispatcher's subscription-tracking path report failures through a helper call instead of a direct throw. The compiler and readers cannot tell that execution stops there. These checks should plainly throw IllegalStateException with their existing messages, so control flow is explicit.

Right now, when the manager equality check fails, or when workingSoleWatchedObject is non-null while workingWatchSet exists, the code calls IllegalStateErrors.fail with a message. That call is an ordinary statement. Nothing in the method tells the compiler, or a reader, that execution ends there, so the code after it looks reachable. Whether fail really throws in every case needs a look. Throwing IllegalStateException directly in each branch makes the abort explicit. It keeps the exception type the check implies and keeps both message strings unchanged.

Other call sites of IllegalStateErrors.fail probably change the same way, and the helper may become unused. I should check that before removing it. A test should drive the dispatcher into the state where workingWatchSet is non-null and workingSoleWatchedObject is not null. It should assert that IllegalStateException is thrown with exactly that message, and that workingWatchSet.add is never reached. The manager branch compares watch.manager with itself, so it probably cannot be triggered by a test.